Several screen tests move around the app in ways no user can: they pick the statistics tab of the bottom navigation by menu id, switch the breed, disease and milk chart tabs with performClick on views found by id, and page through search results or confirm an EID binding by clicking views picked out by position or binding field. These tests still pass if a label is wrong, missing, hidden or not clickable. I want each test to reach these screens by the text the user actually sees ("统计", "繁殖指标", "发病统计", "产奶曲线", "上一页", "下一页", "绑定"), so a broken control makes the test fail.

In the indicator fragment test, indicatorTab builds MainActivity, casts the bottom_nav view to BottomNavigationView, calls setSelectedItemId with R.id.ic_statistics, and idles the main looper. The tab helper takes a view id, calls performClick on it, and idles again. Either way the test talks to the widgets behind the screen. It never checks that the statistics item or the chart tabs carry the labels a person would press. The event-search and EID-bind tests have the same gap: they reach for bar(activity, n) or view.tvBottomHint directly.

I plan to route all of these through a shared tap helper in TestScreens that takes a root view and a visible string. indicatorTab will tap "统计" on the window's decor view. The tab helper will take a title instead of an int, so the chart test will read tab(main, "繁殖指标"), then "发病统计", then "产奶曲线". I considered keeping the ids and only adding text assertions, but that still leaves performClick and setSelectedItemId bypassing whether the labelled control really responds. Tapping by label checks the label and the click path together. After the switch the BottomNavigationView import is unused in this file, so it goes.

Matching needs care. "统计" is also a substring of "发病统计", so tap has to match the whole text and not a contains check. If two visible views carry the same text, it should fail loudly rather than pick one. It should also skip views that are not shown, because a hidden control is exactly what these tests should catch. The explicit looper idle calls disappear from indicatorTab and tab, so tap itself probably has to idle the main looper after clicking. Otherwise the fragment switch would not settle before chartOf reads the chart. In the bottom navigation, the label text sits inside the item view, so tap probably has to click the nearest clickable ancestor of the matching text rather than the text view itself.

The same swap happens in EventSearchesTest, for the next and previous page buttons, and in EidBindActivityTest, for the bind button. Each file gains the static import. What the tests must keep proving is unchanged. After navigating by label, the breed, disease and milk charts still show the server's numbers. The pager still moves between 1/2 and 2/2, and pressing previous on page 1 stays put. Binding still toasts "牛号不存在" or "绑定成功" as before.